The HTTP-FLV audio player has two problems. Calling the status and volume methods from the UI while the player thread is shutting down can crash with a null pointer. Stopping the player does not reliably stop the playback thread. Separately, right after the AAC configuration frame the stream parser seems to lose its place and drops or misreads the next tags, and the FLV header data handed on is incomplete. I want status queries to be safe to call at any moment, stop to work every time, and parsing to stay in sync from the first tag onward.

The getters getBufferSize, getPosition and getLatency, and also setVolume, each check playbackEngine for null and then read the field a second time to call it. The comment on getBufferSize says run releases the engine when it finishes. So a caller on another thread can pass the null check and then dereference a field that has just been cleared. I will read the field once into a local AudioPlayerThread and use only that local. This closes the window without adding locks to methods the UI probably calls often. I still need to check whether playbackEngine itself should be volatile, because the snapshot fixes the check-then-use race but not visibility.

The running flag is a plain boolean. It is set from outside and read by the thread's loop, and without volatile the loop may never see the change. I will mark it volatile. I would prefer that to wrapping it in synchronization or changing its type, because its public type stays the same for existing callers. muted and paused have the same shape. Whether they need the same treatment depends on how they are read, so I will look at that separately.

In the parse loop, the code reads 13 bytes into flvData and checks for the "FLV" signature. It then copies only 4 of those bytes into aacData. Those 13 bytes are the whole header block just read, and copying 4 looks like a slip, so I will copy all 13. What aacData is used for after this point still needs a look to confirm that the full block is what later code expects. In the audio configuration branch, the code feeds aacData to decoder.decoder and then reads another audioframeLen bytes before continue. The frame bytes were probably already consumed to fill aacData. If so, this extra read swallows the start of the next tag, which explains the desync right after configuration. I will drop that read so that continue resumes exactly at the next tag header.

A test should feed a captured FLV stream with metadata, an AAC sequence header and several audio tags. It should assert that each tag after the configuration frame is recognised as type 8, 9 or 18 and never reaches the "start find audio frame" path. A second test should call the getters and setVolume in a loop while stopping the player, and expect no exception and a return of 0 once the engine is released.